Several names in WorkCenter mislead readers. The work-thread field is called `ws`. A local named `WEB_INF_PATH` actually holds the web root, the directory above WEB-INF. `loadProperties` builds an object called `defaultProperties` even when it loads an arbitrary file. The history-file search keeps its best match in `tmp` and the split filename pieces in `props`. I want these renamed so each name says what the value really is, with any comments that mention the old names updated to match. Behaviour must not change. This should be a readability cleanup only.

Several identifiers in WorkCenter describe something other than what they hold. The field `ws` is the background `WorkThread`. The class creates it once during initialisation, configures it with the refresh time, the center reference and non-daemon mode, then starts it. After that it is fed type ids through `addAppMission` and interrupted in `stopWork`. Nothing about "ws" tells a reader any of that, so I'll call it `workThread`. It is a private field, so every use is inside this class: the null check and setup block, the three `addAppMission` calls in the path lookup, and the interrupt in `stopWork`.

The local `WEB_INF_PATH` is the worst of the lot. It is computed by cutting `"/WEB-INF/classes/".length()` characters off the end of the classpath, so for "/app/WEB-INF/classes/" it yields "/app". That is the web application root, not the WEB-INF directory. It is also a local, yet it is spelled like a constant. I'll rename it `webRoot` and adjust the comment above it, which names the variable, so the comment and the code agree. The substring arithmetic and the concatenation with `VELOCITY_TPL_PATH` into `vmTmpDir` stay exactly as they are.

In `loadProperties`, the returned object is named `defaultProperties`. The method, though, reads either the `DEFAULT_TOOLS_PROPERTIES` classpath resource or a `FileInputStream` for any other path. Calling the result "default" suggests the second case never happens. A plain `properties` is accurate for both branches. The load, the error logging and the close-in-finally logic are untouched.

The history search walks `flist` and splits each filename, stripped by `getPureFileName`, on underscores. It keeps the file with the highest version for the given type id. The array of pieces is called `props`, which reads like configuration properties, so I'll rename it `parts`. The running best match is `tmp`, but its real role is the newest matching file found so far, so `newest` fits, with `newestVersion` for the version parsed back out of it. The comment that explains index 1 as the type id and index 2 as the version refers to the array by name, so it changes along with it. The conditions stay identical: `parts.length >= 3`, the type-id equality, and the strict `version > newestVersion` comparison. That means a file with an equal version still does not replace the earlier one, and the first qualifying file is still the starting point.

Since every renamed symbol is either private or local, no other file should need edits. I still want to search the project for reflective or string-based references to the field name `ws` before I'm confident, though that seems unlikely. I'm deliberately not touching neighbouring names like `VM_APP_VALUE` or `VMCONTENT_URL`. Renaming fields that may be more widely understood belongs in a separate pass, and keeping this change small makes it easy to verify as behaviour-neutral.

For testing, the point is that nothing observable moves. Useful checks would cover a few things. The newest-version file is chosen among several files for one type id, and files for other type ids or with fewer than three underscore parts are ignored. The computed template directory for a standard "/WEB-INF/classes/" classpath resolves under the web root. `loadProperties` returns loaded values for both the resource path and a filesystem path. Running these before and after the rename should give the same results.